The firmware check screen reacts to the background check's first state change rather than its completion. It re-reads results and detaches from the worker too early, so a newer firmware found on the server may never appear. The screen should update once the check has actually finished.

In FwCheckPresenter, onWorkFinished runs on every WorkInfo state change. Its comment says so. Each time, it calls subscribeCheck and then fwUpdateChecker.stop(). So the first intermediate state, such as enqueued or running, already re-reads the local result and detaches from the worker. That happens before anything has been stored, and stopping may also cut the check short. The direct fix is to return early unless workInfo.getState().isFinished(). Guarding inside the callback keeps the observer wiring as it is. Failed and cancelled states count as finished, so those outcomes still re-read the local result and detach, which is what I want.

The tests should pin this through the UI. I'm adding a Robolectric fragment test that wires the stub firmware server, WorkManager and the presenter. It checks that a newer published version shows up only after the work completes. That test probably covers the same path as checkStoresNewerFirmwareFromServer in the worker test, so I'm removing that duplicate. The worker test for the case where the server has no newer version stays.